The auth client implements DataSource2 with load, refresh and save returning ApiResponse. Its request building goes through helpers with unclear names (br0, Pq0, PQ1, OQ1), so nobody can tell what method, URL, headers or body a request sends. It also cannot be injected: nothing in the dependency graph provides it or the stored authorization state. I want the client exposed as the auth service the rest of the app asks for, with each call returning a Kotlin Result so failures arrive as values. Requests must be built through the standard Ktor request builder, and both the service and authorization storage must be resolvable from Koin.

Today AuthApi2 implements DataSource2. Each of load, refresh and save builds a type (typeOf, falling back to null if reflection fails) and passes OQ1.b(typeInfo = PQ1(...)) to requestExecutor.execute. It builds the request in a receiver lambda over a br0 and force-unwraps the result as ApiResponse. The request helpers call o(Pq0.h("GET")) to set the method, r { l(...) } to set the URL, j(...) to set the body and k(PQ1(...)) to set the body type. I can't tell what these do from the names. I can only infer from call shape that they mirror a Ktor HttpRequestBuilder, and that guess has to hold for the rewrite to be correct.

The need is twofold. Callers should depend on a named auth service whose methods return Result, so a failed request is a value they can fold over, not an exception. The request code should use the real Ktor API: method = HttpMethod.parse, url { takeFrom(...) }, builder.header, setBody and bodyType = TypeInfo(...). Then anyone can read what goes over the wire. The execute entry point moves to TypeData.create and TypeInfo. Its lambda probably now takes the builder as a parameter instead of as receiver, so the helpers get it rather than this. RequestExecutor itself probably needs a look to confirm that signature.

I wrap each body in runCatching rather than catching specific exceptions, because the existing !! already turns a null execute result into a NullPointerException. Inside runCatching that becomes a Result failure, not a crash at the call site. Because execute's return is no longer tied to the response type, I cast the unwrapped value to OneTimeCodeResponse2, EsiaUrlResponse or SmsResponse. A wrong type then also surfaces as a failure. The alternative of keeping ApiResponse and adapting it at each caller would leave the unclear wrapper in every consumer, so the interface itself changes to AuthService. KtorfitAdapterFactory2.createAdapter has to return AuthService too, and its doc comment must say so.

The SMS request keeps its behaviour. phoneNumber and countryDataId are sent as headers only when non-null. A null appInfoRequest still sends EmptyBody with AppInfoRequest declared as the body type, and a non-null one is sent as is. The bodyType setter is marked internal in this usage, so smsRequest needs @OptIn(InternalAPI::class). The header calls stay inside the url block, but they target builder explicitly, so they hit the request and not the URL builder. The URL concatenation stays baseUrl plus a leading-slash path, unchanged by this work.

Outside this file, the Koin module has to bind single<AuthService> { AuthApi2(get()) }. That assumes a ClientConfig is already resolvable, which still needs checking. It also has to bind single<AuthorizationSource> backed by AuthorizationPreferences over PreferenceStorage(androidContext()), which needs the androidContext import. Every caller that consumed DataSource2 or ApiResponse probably has to move to AuthService and Result. I'll have to search for those.

A test should pin down several things with a mock engine or stubbed executor. refresh sends GET to baseUrl + "/api/auth/v4/esia-auth-url", and load sends POST to the OneTimeCode path. save sends POST with the phoneNumber and countryDataId headers present only when the arguments are non-null. A null appInfoRequest yields an empty body with AppInfoRequest as bodyType. A null execute result gives Result.failure, not a thrown exception, and a successful call gives Result.success with the typed response. It should also check that Koin resolves AuthService and AuthorizationSource.